The rent installment list screen, like several other screens, names its view callback `registerClipListener`, but the callback only ends the pull-to-refresh animation once the list request finishes, and has nothing to do with the clipboard. Readers are misled about what happens after loading. Each callback should carry a name that says what it actually does.

In `loadRentList`, `MyOrderRentListPresenter` subscribes to `getYmzcRentList` with the "listzujin" action. It shows loading on subscribe and dismisses it on terminate. In `onCompleted` it calls `registerClipListener()` on the `MyOrderRentListView`. The activity's implementation only calls `smartRefreshLayout.finishRefresh()`. The name looks like a shared stub reused across many views, each of which fills it with unrelated behaviour or leaves it empty: finishing a refresh, showing a submit toast, opening agreements.

I'll rename it per view to match the real behaviour instead of keeping one shared generic name. For the refresh-ending views this becomes `finishRefresh`, and I'll update the presenter call and its comment. The call stays in `onCompleted` only, so an error still won't end the refresh here. I'm not changing that; it may deserve a separate look. The interface and activity implementations have to be renamed along with the call. A test should check that a completed request ends the refresh on the view.